When a chat is opened twice in quick succession, the second connect is refused and the chat ends up with no greeting at all. The user can still switch to voice and press the record button, which starts a recording in a chat with nothing to answer. Pressing record in a chat whose greeting never arrived should leave the recording panel hidden.

Judging by the comment I'm writing into the test, opening the same chat twice within 800 ms makes the second connect come back refused with a 499. That refusal also removes the greeting's loading bubble, so the second ChatActivity has an empty message list. The speak button and the record touch handler probably don't check whether any greeting exists, so ACTION_DOWN on mRecordIv shows mRecordLl and starts recording against nothing. The fix probably belongs in the record touch path, or in whatever decides that speaking is allowed. Gating there on a present greeting seems better than trying to keep the loading bubble alive after the refusal.

The test needs to reproduce this exactly. It clears ClickGuard, creates one activity from the same intent, sets up a second one, and asserts that its messages are empty. Then it grants RECORD_AUDIO so a missing permission can't be what hides the panel, taps mSpeakIv, sends a touch-down to mRecordIv, and expects mRecordLl to stay GONE.